Several spots still use leftover placeholder names for local variables, such as numbered intents and argument names like arg0 and arg1. These names hide what each value is for and make the screens harder to follow. Readable, meaningful names are wanted, with behaviour left exactly as it is.

In the modular adjustment screen, the branch that fills editData with PocketButlerCategoryOrderSetBean items then builds an Intent named intent2. It passes editData under the key "editData" and starts AtyPocketButlerCategoryOrderSet with request code 200. The trailing "2" has no meaning here. It probably exists to avoid a clash with another intent elsewhere in the same switch, so before renaming it to plain intent I need to check that no other case in that switch already declares an intent. Java case labels share a single scope, and a duplicate name would not compile.

The same cleanup covers HomeLessonAdapter, where i2 becomes seriesIntent, and the onActivityResult parameters in AtyForgetPwdPre. This is a rename only. The extras, keys, target classes and request code 200 must all stay the same. No new test is required beyond the build passing and the category order screen still returning its result through request 200.